The body-area, category, keyword, first-aid and homunculus screens are hard to read and maintain. Local variables and parameters have one-letter or unclear names such as t, cat, r, topId, gf, arg2, k, l, matchkker, zilch and ee. The body-area screen also casts host to HostActivity for no clear reason. One comment in the select screen wrongly says an id comes from the com.facebook R class. I want these names to say what they hold, the needless cast gone, and that comment corrected. Nothing the user sees, nothing sent to analytics, and no navigation should change.

In BodyAreaFragment's row click handler, the tapped row's text goes into t. An empty string goes into cat. The row is fetched again into r, and when r is not null, its object is cast to Category as topId and the id is copied into cat. A title containing "tras" becomes "Otro". The handler then tracks a view, sends an event labelled cat plus a child or adult suffix, sets the topic fragment's title, and loads topics by that title. In the topic click listener, ids of 990 and up go to AlphaFragment.showAdviceTopic((HostActivity) host, (int) id), which is the only reason HostActivity is imported. The other fragments pass host to showAdviceTopic with no cast, so host is probably already the right type and the cast adds nothing.

The goal is readability, not new behaviour, so I keep this to renames and deletions only. The new names are areaTitle, categoryId, row and category, and the last one is a Category, not a "topId". I drop the cast and then the unused import. I am not reordering statements, merging the two getRowData calls, or moving the "tras" rule, because any of that would quietly change behaviour, and that belongs in a separate, deliberate change.

The same clean-up applies to the sibling fragments. In CategoryFragment, cat becomes category and list becomes topics. In KeywordFragment the names become vulgarLibrary, parent and position, fragment, and text, wordArray, words, terms. FirstAidFragment gets imageTitle, and HomunculusFragment gets leadingZeros, e, and proper listener parameter names. I also fix the SelectFragment comment so it says the app's R class. The static vl field in KeywordFragment is package-visible, so before renaming it I need to search the project for other uses. The same goes for zilch, although it is private.

The compiler covers most of the risk. Any missed reference or a cast that turns out to be needed will fail the build. A test should confirm that nothing changed in behaviour. The body-area event label should still be the category id plus the child or adult suffix, and the id should stay empty when the row has no data. A title containing "tras" should still set the topic title and lookup to "Otro". Ids of 990 or more should still open an advice topic, and lower ids should open a SelfCareFragment with that guide id.